The countdown timer class `e` is hard to read because its fields have single-letter or unclear names (`c`, `d`, `e_3`, `b`, `a`). The field `a` also clashes with the listener interface `a` and with the methods `a()`. Anyone working on the countdown logic has to work out which field holds the remaining seconds, the running flag, the finished flag, the listener and the handler. Please give the fields descriptive names so the class can be understood at a glance. The timer's behavior must not change.

The class counts down from a number of seconds. `a()` does two things. If the count is already at or below zero and the timer has not been marked finished, it notifies the listener. If the count is still above zero and the timer is not already running, it sets the running flag, reports the current count, and posts a runnable every 1000 ms. Each tick decrements the count and reports it. When the count hits exactly zero for the first time, the tick marks the timer finished, calls the completion callback and clears the running flag. `b()` stops the timer by clearing the flag and removing the handler's callbacks. `c()`, `d()` and `e()` expose running, expired and the remaining count. Inside the anonymous runnable, the qualified `e.this.c` and `e.this.a` sit right next to the method `c()` and the interface `a`, so the code is easy to misread.

I will rename the fields to `remainingSeconds`, `running`, `finished`, `listener` and `handler`, and update every read and write, including the `e.this.` references inside the runnable. I will leave the public method names and the interface alone. Other code probably calls them, and renaming them would spread beyond this one class. The fields are private, so nothing outside the class depends on their names.

I must not alter any conditions while renaming. `d()` must still test `<= 0`. The tick must still test `== 0` together with `!finished`. The runnable must keep re-posting itself whenever `c()` is true at the start of a tick. The existing tests through the `@VisibleForTesting` constructor should still pass unchanged. They should pin down the tick count, the single completion callback at zero, and the stop behavior.